The integer codes for the status enums are written as bare literals in two places: in the outer interface's INT_ constants and again in the Enum's lookup table. The comments warn that the two must match, or forInt and switch statements on intValue() will disagree, but nothing enforces that. I want each code to have one source of truth, with no change to the numbers themselves. This applies to this document and to the other generated enum documents that follow the same pattern.

Today the outer INT_ constants, from INT_X = 1 through INT_NOT_TESTED = 6, are literals. The table builds each Enum with its own literal, such as new Enum("MSS", 5). Enum probably also keeps its own INT_ constants, so the same numbers are probably typed three times. The comments around them do the enforcing. A new value, or a reordering, could easily update one list and miss the other. The mismatch would only show up when forInt returned the wrong entry or a switch case stopped matching.

I will make the outer constants refer to Enum.INT_X and the rest, and build the table from the INT_ names rather than bare numbers. Inside Enum those names should resolve to its own members, so the digits are written once. I prefer this direction to having Enum point outward, because Enum is where the table and the codes live. I need to check that Enum's constants are static final ints set from literals. If they are not, the outer INT_ values stop being compile-time constants and switch case labels break. Nested private members are reachable from the enclosing interface, so access should be fine.

The numbers must not change. "" stays 1 and "Not Tested" stays 6, so serialized values and any stored codes remain valid. The same edit goes to the sibling documents for HPV status, RNA integrity, tumor percentage and so on. A test should assert, for each literal, that forString(literal).intValue() equals the matching outer INT_ constant and that forInt round-trips.